The option class `g` stores its key, default value, encoder and cached key bytes in fields named with single letters (`b`, `c`, `d`, `e`). It also keeps a static no-op encoder named `a`, which clashes in name with the nested encoder interface and with several methods. Reading `equals`, `hashCode` or the digest path means translating letters in your head, and that makes review error-prone. I want these private members to carry names that say what they hold. Public behaviour, the public method names and the option equality semantics must not change.

Today `g<T>` holds four instance fields and one static. `d` is the key string and is null-checked. `b` is the default value. `c` is the encoder and is also null-checked. `e` is a volatile byte array that caches `d.getBytes(Key.CHARSET)`. The static `a` is a shared encoder whose `a` method does nothing. The private helper `b()` computes the key bytes lazily. The private static `c()` casts the shared encoder to `g.a<T>`. Equality and hashing go through `d` alone, so two options with the same key string are the same map key. The digest path calls `c.a(b(), value, md)`. Nothing here is wrong in behaviour. The problem is that `b` the field and `b()` the method mean different things, and `c` the field and `c()` the method also mean different things. The name `a` is overloaded across a static field, the nested type and several methods. All of that makes the class hard to follow.

I am limiting the work to private members: `key`, `defaultValue`, `encoder`, `keyBytes`, `EMPTY_ENCODER`, `getKeyBytes()` and `emptyEncoder()`. The public factory methods `a(String)`, `a(String, T)` and `a(String, T, g.a<T>)`, the getter `a()`, the digest method `a(T, MessageDigest)` and the nested interface `a` keep their names. Other code probably calls them, and renaming them would ripple outward. Because the renamed members are all private, no caller has to change. The existing doc comments about the lazy cache and the unchecked cast already describe the intent, so I keep them.

The options container `h` changes with this for consistency. Its `SimpleArrayMap` field `b` becomes `values`. Its private static helper `a(g<T>, Object, MessageDigest)` becomes an overload of `updateDiskCacheKey`, which removes the confusion with its public `a` methods. A few unclear local and parameter names in the pinyin code also get descriptive names. Those names are local to their methods, so the renames do not change anything beyond them.

Edge cases stay as they are. The lazy key-bytes cache can still be computed twice under a race, and that still yields equal arrays. Options made without an encoder still add nothing to the digest. A stored null is still returned instead of the default, because the lookup uses `containsKey`. A test should pin down these points. Two options with the same key are equal and hash alike. Options created without an encoder leave a `MessageDigest` unchanged. The `toString` text stays "Option{key='…'}". The digest an `h` produces for the same stored values is the same after the renames as before.